The installed tires list opens the tire form in two ways: to edit a fitted tire, and to install tires at the chosen positions. The form now names its parameters isInstallingTires and positions, so both calls must use those names and behave as before.

Today the edit path calls listenForTireChanges, then builds TireFormFragment with vehicleId, installNewTire = false and tireId. The install path builds it with vehicleId, installNewTire = true and tirePositions = it.positions.toList(). Both use named arguments. Since the form's parameters are now called isInstallingTires and positions, these calls probably no longer compile. Only the argument names need to change; the values passed stay the same. I prefer renaming the arguments over switching to positional ones, which would depend on parameter order. I also prefer it over adding old-name aliases to the form, which would keep two vocabularies alive.

The positions still go in as a list via toList(). The position selector now keeps its selected ids as a set, so I should probably check how it.positions is built and whether the form expects a list. Any other callers of TireFormFragment still need a look for the old names.

A test should pin down two cases. Editing opens the form as not installing, with the tire id, after listenForTireChanges. Installing opens it with isInstallingTires true and the selected positions.